The hand-written check harness and its tests build compiler trees by spelling out every constructor. For example, the `silver:core:Maybe<String>` type is built inline, with a star kind and two boolean flags, and the name `foo` is built as a full `PqNameId`/`PnameIdLower`/`TIdLower_t` chain. Elsewhere the same file already uses short helpers such as `qName("top")`. This duplication is hard to read and easy to get subtly wrong. I want these spots to use the shared tree helpers. Every check must behave exactly as it does now.

In this part of `Main`, two constructions stand out. The attribute check for `top.a = "s"` builds `maybeString` by hand. It wraps a `PnonterminalType` named `silver:core:Maybe`, with a single `PstarKind` and the flags `true, false`, inside a `PappType` applied to `PstringType`. A few lines later, the production-lookup check decorates a hand-made `PqNameId(PnameIdLower(TIdLower_t("foo", LOC)))`, while the neighbouring code already calls `qName("top")` and `qName("a")`. The test classes are getting the same treatment. They lean on inherited `Trees` helpers and a `messages` helper in place of repeated static imports and manual `NMessage` unwrapping. `name(...)` replaces a hand-built `PbaseExpr`.

I want a `maybe(type)` helper next to the other type builders. Writing a local variable would only move the clutter. The helper has to reproduce this exact `Maybe` construction: the same name string, one star kind, and the same two boolean flags. Otherwise the later type comparison for `a`, and whatever message it produces, could change. I'll check whether an equivalent helper already exists before adding one. For `foo`, I need to confirm that `qName` takes the simple path for a name without colons and yields `PnameIdLower` over a `TIdLower_t` located at `LOC`. The code that decorates it with `prods` relies on the lookup finding `test:foo`. The way qualified names are built should stay the same.

Nothing else in `Main` should change. The same `env` inherited attribute is populated, and the same substitution and branch logic runs. The test is to run the harness and the JUnit suites. Every printed unparse and every error or type result should be identical to today's output. In particular, `a` should still check as `Maybe<String>`, and `foo` should still resolve to the production taking an `Integer`.